Terrain rendering fails when the view reaches left of or above the world: the height-cache lookup goes out of range instead of skipping those pixels. Separately, the last smoothed value at the end of each column blends in the wrong neighbour. Both should behave correctly.

In the smoothing pass, each column is walked with yh stepping by width. At the end, sum is three times in[iend], and the last output is (cur + sum) >> 2. The end value should blend the neighbour before it, so prev belongs there rather than cur. Otherwise the last row is probably weighted toward the wrong sample, which shows up as a seam at the world edge. I am changing only that one term and leaving the weights alone.

In the shading loop, hi = hy + (wx >> 16) is guarded only from above, with hi < 256 * 255 - 1, so that hi + ZCDIM + 1 stays inside the 65536-byte cache. Pixels left of or above the world produce a negative hi, and indexing the cache with it fails. The code already uses a fudge that skips out-of-range pixels instead of catching an exception. Adding hi >= 0 to the same condition follows that pattern, and it is cheaper than clamping. I will update the comment to say this.

A test should render with the view offset past the top-left corner and expect no exception. It should also check the last smoothed value in a column against (prev + 3 * end) >> 2.